On the product detail screen, tapping the back button crashes the app when Android has recreated the fragment, for example after a rotation or process death. The back button should always work. It should use the supplied callback when one exists and otherwise behave like a normal back press. The Glide load-failure listener should also tolerate null arguments.

The fragment's companion factory stores the item id in the arguments Bundle but hands the callback over through setCallback as a plain field. When the system recreates the fragment from its arguments, that field is null. The lyBack click listener dereferences it with callback!!, so a tap after recreation throws. Making the callback survive recreation would mean putting it into the Bundle or a ViewModel, which doesn't suit an arbitrary listener. A smaller fix is to copy the field into a local and call callBack when it is non-null, and otherwise fall back to activity?.onBackPressed(). The safe call also covers a detached fragment. I'll update the factory comment so it no longer says the back button would throw.

Separately, the onException override in the Glide RequestListener declares non-null parameters. Glide can pass a null exception or model, and the Kotlin parameter checks would then throw before hideLoading runs. I'll make e, model and target nullable. A test should recreate the fragment without a callback, tap lyBack, and check that the activity handles back without a crash. It should also check that the original callback still fires when it is set.